The home quick-start grid still reports an item tap through the old EventReporter click call. The other home holders are moving to the renamed save-style reporting methods. Quick-start taps should go through the same click reporting as the rest of the home modules, so module-click analytics stay consistent.

In QuickStartHolder, the item click listener reads the QuickStartBean at the tapped position. It calls EventReporter.reportItemClick with the user id from UserInfoUtil.getUid(), pageName, blockName, the blockId of homeChoseInfoList and quickStartBean.id. Then it jumps through HomeJumpUtils and does the Sensors reporting. EventReporter's click and exposure methods are being renamed across the home holders. Item and content clicks that carry a user id go to saveModuleClickWithUser. Other holders already use that name with the same argument order: uid, page, block, blockId, content id. This holder would otherwise stay on the old name, and it probably would no longer compile if reportItemClick goes away.

I keep the arguments, their order and the jump exactly as they are and only swap the method name. I leave the Sensors call alone. The old methods may have other callers, such as the discover fragment, so I still need to check for stragglers. A test should confirm that tapping a quick-start item records one module click carrying the same uid, page, block, blockId and item id as before.